Several doc comments on the room map state (the enabled flag, the retained view mode, the secondary constructor) start with a leftover "(room2)" marker. It means nothing to a reader and clutters the docs. The comments should read as plain descriptions, with the wording otherwise kept.

RoomMapUiState has three KDoc comments that begin with "(room2)": the one on enabled, the one on the retained getter, and the one on the constructor that takes the RoomLayoutLoader shape. The rest of each sentence already explains what the member is and where RoomLayoutLoader gets it. The tag adds no information a maintainer can act on. It is only noise in IDE hover text and generated docs. The fix is to drop the prefix and leave the sentences, the references such as RoomMapViewModel.loadRoom, and all code untouched. I am not rewording anything, so the meaning stays exactly as reviewed.

The same kind of tag sits in sibling files, and I am clearing those in the same pass: "(room2)" on RoomMapViewModel's session-store comment and on the HouseholdSelection and map-defaults KDocs, "(HD)" on MapUiState.selectionDetails, and "(inv2)"/"(HI)" in InventoryUiState. Handling them together keeps the docs consistent. This is comment-only, so behaviour cannot change and there is nothing new for a test to pin down. A grep for these parenthesised prefixes afterwards is enough to confirm none remain.